A websocket request observable can drop or mishandle a response. This happens when the response or an error arrives on one thread while a subscriber attaches on another. The buffered item, completion, error and current subscriber can be read and written at the same moment, so a subscriber may miss the result or see it half delivered. Subscribing, delivering a response and reporting an error need to behave consistently under concurrency.

The observable created in init checks the buffered item, the completed flag and the error, replays whatever it finds, and then records the subscriber as subject. setResponse and onError run from the socket side. onError, and probably setResponse too, either stores the result when subject is null or pushes it to subject. Nothing orders these against each other. A response can land after the subscriber has checked the buffer but before subject is assigned. It then sees subject as null and buffers, and the new subscriber never gets it. Torn reads of item versus completed are also possible.

I'll guard all three paths with one monitor, the WsRequestObservable instance. The create lambda takes synchronized(this@WsRequestObservable), and setResponse and onError get @Synchronized, which locks that same instance. Using a single lock means the check-buffer-then-assign-subject sequence is atomic with respect to delivery. Volatile fields alone would not make the compound check-and-set atomic. Delivery calls subscriber callbacks while holding the lock. That is acceptable here, but a subscriber that re-enters this object from another thread could block, so downstream code may need a look. The Void case, a null item with completed set, must still replay onNext(null) then onCompleted. A test should race subscription against setResponse and onError and assert that every latest subscriber receives the result exactly once.